In the case list adapter's row binding, the lambda parameter for the current case is named `itit`, which reads like a typo and says nothing about what it holds. Other adapters and activities have similar misspelled or meaningless names. I want clear, correctly spelled names so the binding code is easier to read and maintain. Nothing the user sees should change.

In `CaseAdapter.convert`, the non-null `item` is unwrapped with `item?.let { itit-> ... }`. Inside that block it loads the consultant header image, sets the case name and the uploader name with "上传" appended, the school, the symptom and the age with "岁" appended, and sets the sex to "男" only when `user_gender` is 1 and "女" otherwise. `itit` is probably a stutter of the default `it`, picked to avoid shadowing the outer `helper?.let`'s `it`. It is hard to read and easy to mistake for a typo.

I'll rename it to `case`, which fits the element type `Case` and the adapter's name. That is clearer than going back to the implicit `it`, which would clash with the outer scope. The rename only touches the lambda, so behaviour stays the same, including the gender fallback, where an unset value still shows female. I'm doing the same kind of cleanup elsewhere: `stutas` becomes `status`, `hh` becomes `host`, `jionType` becomes `type`, `view2` becomes `view`, and `m` and `corver` become `left` and `params`. There is no new logic, so a test only needs to confirm the code still compiles and that a bound row shows the same text as before.